The listening screen no longer compiles against the current activity model: it reads the activity's icon as a property, but the model now exposes the icon only through a getter method. The fragment should build again and still show the activity's icon on its card and its status card. Sibling screens need the same fix.

ListeningFragment uses the icon of the non-null levelActivity in two places. The first is when building the card view, where it sets imgCommunicationActivity. The second is in showNextDetails, which passes the icon to showStatusCard while contents remain. Both read iconResource as a Kotlin property. The activity type now offers getIconResource() as a method, probably a Java-style getter that Kotlin does not turn into a property, so those reads no longer resolve. ModuleDetailFragment's adapter has the same problem and needs the same switch. I am calling the getter directly rather than adding a property or extension to the model, so the model stays as it is.

The fragment also needs AssessmentHostListener from app.mail.ui, imported under the alias OnNextActivityListener so the name the class already uses keeps resolving. Whether every use of that listener matches the new interface's signature still needs checking. Nothing else changes: the !! on levelActivity stays, and so does the fallback to img_listening for writing activities. A test should check that the card and the status card show the activity's icon resource.